The audio output picker in the call screen comes up in the wrong theme: it looks dark when the call screen is light, and the other way round. The fragment also no longer builds against the current theme state API and the nullable view lookups. The picker should match the call screen's dark or light mode, and the module should compile again.

Right now the themed context passes `activity is InCallActivity && activity.themeState.isDarkTheme` as the second argument to `AsusResxUtils.getThemeResId`. The theme state no longer offers `isDarkTheme`; `isDarkMode` is the property used across the project now, as in the preference classes and `CallRecordingConfirmDialog`. The flag is also backwards. The picker's theme comes out inverted, so that parameter probably means "use the light variant" and not "dark". I'll wrap the whole condition in a negation rather than only swap the property name. One edge case: if the host is not an `InCallActivity`, the argument now becomes true where it used to be false. That host will get the opposite variant from before, which I take to be the light default. The signature of `getThemeResId` still needs a look to confirm which variant true picks.

The `findViewById` calls for the cancel button, the list view, and each row's icon and text now give nullable types, so they no longer compile when used directly. These views always exist in their inflated layouts, so I'll assert them with `!!` and keep the current flow. A missing id will fail fast instead of being skipped in silence. The preference classes, `ToastManager` and the dialogs need the same kind of fix. A test should show the picker inside a dark and a light `InCallActivity` and check the resolved theme in each.